The debit card confirmation screen has two problems. First, when the confirmation view is built more than once on the same fragment instance, the shipping disclosure keeps getting appended to what was shown before, so the web view shows the disclosure twice or more, under a single stylesheet link. Second, when the risk check asks for MFA, the challenge is started with the bill-pay-add transaction type, not a debit card one. The disclosure should show exactly once, and the MFA challenge should say whether it is a replacement card, a new card, or another debit card request.

In onCreateView, when the disclosure view is visible, the code looks up the standard FAQ or the expedited FAQ, depending on whether shippingChosen equals "Standard" exactly. It then appends that FAQ's Content to htmlToUse. That field is an instance field that starts out as just the site.css link. Because it is mutated in place, every later run of onCreateView on the same fragment appends another copy. This probably happens when the view is torn down and recreated while the fragment instance survives, such as back-stack navigation. The view ends up with the disclosure repeated, and possibly with both variants if the shipping choice changed.

The simplest fix is to treat htmlToUse as a fixed prefix. I start a local htmlToLoad from it on each pass, append the chosen FAQ content to the local copy, and pass that local copy to loadDataWithBaseURL. I could instead reset the field at the top of the method, or make it final, but a local copy keeps the field's meaning stable and avoids hidden state. The comment on htmlToUse also needs to say that a copy is what gets appended to. If faqToUse is null, nothing loads, the same as before, so the local copy changes nothing in that case.

For MFA, the intent extra is hard-coded to TransType.BPADD, which looks copied from a bill-pay flow. I pick the type from the host activity: DCR for ReplaceDebitCardActivity, DCN for NewDebitCardActivity, and DCP otherwise. I still need to check that those enum constants exist in MFARiskCheckOperation.Request.TransType and that the backend expects them. This runs inside an async callback, so getActivity() could be null if the fragment has detached. The instanceof checks simply fall through to DCP in that case instead of throwing, although the Intent built from context would still need a look.

Tests should pin down three things. Creating the view twice on one fragment loads HTML that contains the FAQ content exactly once, after the stylesheet link. A lowercase "standard" still selects the expedited disclosure. The MFA intent carries DCR, DCN or DCP to match the hosting activity, and never BPADD.